Two profile problems lose or skip user data. First, when I change my weight, gender or unit choice on the device, the change never reaches the server. On the next app start the profile read from the server overwrites local storage, and my edits are gone. Second, an existing account that has no complete physical profile, such as a new Facebook sign-in, is sent straight to the main screen and never asked for body data. Local changes should persist across restarts, and any account with an incomplete profile should go through the welcome wizard first.

Today syncProfile reads user/me, stores the result, and sends the user to WelcomeWizardHolderActivity only when isNewAccount is true. After that it always posts ProfileSyncedEvent, even for a new account that has just been sent to the wizard. An account that has signed in before but never gave a body profile therefore lands on the main screen with empty data. The wizard also ends up competing with whatever screen reacts to ProfileSyncedEvent. The fix is to route to the wizard when the account is new or when LocalStorage.isProfileComplete() is false after the profile has been stored. ProfileSyncedEvent is then posted only on the non-wizard path. The wizard already uploads the profile and opens the main screen itself, so posting the event there is redundant and probably opens a second screen. The comment about being signed in even when the read fails moves into that branch. One edge case: if the read fails for an account whose local profile is incomplete, the user now gets the wizard instead of the main screen. That seems acceptable.

The lost edits happen because uploadProfile runs only from the wizard flow and at sign-in. Screens that change weight, gender or units probably already post ProfileUpdatedEvent, though I still need to check the weight tracker and SettingsActivity to confirm. I could call the API from each screen, but the application object already owns uploadProfile and is registered on the bus. Subscribing there to ProfileUpdatedEvent keeps the upload logic in one place. The upload is guarded by isLoggedIn so that a device without a token makes no calls.

Each call to uploadProfile sends the whole local physical profile. If several edits happen in a row, later uploads should win, but rapid changes could race. I am accepting that for now.

The tests should pin down both behaviours. For persistence: register an account, restart the app with a stored token, do a weigh-in, change gender, switch to imperial units, and wait until the server shows all three. Then flip units locally, restart again, and check that the server values come back into storage. For the redirect: a fresh Facebook login should go to the welcome wizard with no MainActivity started, and after the wizard is filled in, the server should hold a weight above zero. A shared restartApp helper in AppTest will avoid repeating the unregister-and-onCreate steps.